The reader's composables take their callbacks (onClick, onGo, onGoToVerse, onSearch, onClearSearch, onDismiss, onOpen) as project-local interface types with unclear names, not as the standard Kotlin function types. Any caller holding an ordinary Kotlin lambda or function value cannot pass it straight in. It has to be wrapped or adapted first. The other screens in the app are moving to standard function types too. I want bookButton, numberBadge, searchDialog and searchStatus to accept plain zero-, one- and two-argument Kotlin functions, and to behave exactly as they do today.

Right now bookButton and numberBadge take onClick as an I3.a_2. searchDialog takes onGo as I3.e_2, onGoToVerse and onSearch as I3.c_2, and onClearSearch and onDismiss as I3.a_2. searchStatus takes onOpen as I3.c_2. Inside the bodies, values pulled out of the composer's remembered slot are cast to these same types. In bookButton and numberBadge that value is an ActionWrapper built around onClick, and in searchStatus it is an app.canvas.HelpCallbacks built from the list, onOpen and searchTerm. The cast result then goes to androidx.compose.foundation.a_2.d as the click action, or to b4.a_2.c as the list content.

The naming is unclear, but the arity lines up cleanly. Every I3.a_2 is a no-argument action such as a click or a dismiss. Every I3.c_2 takes one value, such as a verse, a search string or an item to open. The single I3.e_2, onGo, takes two values, probably a book and a chapter. So the mapping is a_2 to Function0, c_2 to Function1 and e_2 to Function2. It matches what NotesScreen, ReadingComposables and ReaderScreenKt are getting at the same time. I'll spell the types fully qualified as kotlin.jvm.functions.FunctionN so the file's imports don't change.

I could keep the local interfaces and add adapter overloads that take FunctionN and wrap them. I don't like that. It doubles every entry point and keeps the odd types in the public signatures. It also leaves the remembered-value casts pointing at types that new callers never produce. Changing the parameter types and the casts together keeps one signature per composable, and the cast type stays the same as what gets remembered.

The casts are where this can break. The remembered object is whatever the constructor produced, so after the change ActionWrapper has to be a Function0 and HelpCallbacks has to be a Function1. If either still implements only the old interface, the code compiles but throws ClassCastException the first time the composable runs. I need to check both classes and make sure they implement the right FunctionN with a matching invoke. I also need to confirm that androidx.compose.foundation.a_2.d and b4.a_2.c take Function0 and Function1 in those argument positions.

The rest of the contract has to stay as it is. The composer.Y group keys, the bit slots in `changed`, the order of the Intrinsics.checkNotNullParameter calls and their message strings such as "books", "searchTerm" and "onGo" all stay the same, and results still skips the null check. The click modifier still gets the trailing 7. Every caller of these four functions probably passes I3 instances today, so each call site needs a look and has to hand over a FunctionN instead. The same goes for whatever builds the lambdas passed down from ReaderScreenKt.

For tests, the main thing is a runtime check, because compiling proves nothing about the casts. Composing bookButton and numberBadge with a plain Kotlin lambda and clicking should call the lambda exactly once. A recomposition with the same onClick should reuse the remembered wrapper and not fail on the cast. searchStatus in the Ready state should render rows through HelpCallbacks, and tapping a row should call onOpen with the expected item. searchDialog should still fail with the same parameter name when a non-nullable argument is null.